When an overtime application is fully approved, nobody in HR or administration gets an email, so approved overtime waits unregistered until someone checks by hand. An approved overtime application should trigger a mail to them that links to their list of items to register.

The notifier currently prepares three mail templates from the string table: reject, approver and pass. Each mail carries a link built from a fixed "att/" prefix plus a page name such as mineList.html. Nothing addresses the people who register approved overtime, so they never hear about it. I want a fourth template, apply_admin.html, with its own subject text saying there are approved overtime applications awaiting registration. Its link should point to hrList.html. The mail should go out only when the application type is attOvertimeApply, not for every approved apply.

To compose links for several pages I split the prefix into the segment "att" and a separate "/" separator, so the path is assembled explicitly. That moves the trailing slash, so every existing use of strings[0] still needs a look to confirm the mineList.html links come out unchanged. Otherwise I risk a missing or doubled slash. I also still need to add the apply_admin.html template file alongside the others under /WEB-INF/email/. I need to decide how the admin recipients are found and call the new send after final approval. A test should check three things. First, final approval of an overtime application sends the admin mail with an hrList.html link. Second, other application types do not send it. Third, the existing links are identical to before.